The edit-flow test helpers can navigate from the dashboard into a cylinder's details, but they cannot reach a key's details. Because of that, no test covers editing a key's cylinder access. We need a way to open a named key from the dashboard so that a key-access scenario can be exercised end to end, for example granting Carl's key Server room.

Today CylinderKeyEditJobs can take the dashboard to a cylinder's details: it follows the list activity into CylinderDetailsActivity and returns it. Nothing does the same for keys, so a test of key cylinder access has no way to get there. I will add a sibling helper that reads the same way. It taps the "6 keys" tile in the home navigation recycler view and follows into KeyListActivity. It then runs the started KeysIntentService through LoginJobs.runStartedServices, because the list is probably empty until that service delivers the keys. After that it waits with idleUntil until the named text shows up in the decor view, taps that text, and follows into KeyDetailsActivity.

The key classes are written with fully qualified names, like the cylinder one, which probably avoids clashes with names already imported. The waiting step matters most. If I tapped right after the service runs, the rows might not be bound yet. The "6 keys" label is tied to the seeded fixture data, so it is fragile if that data changes. A new test, KeyCylinderAccessTest, will use the helper to open Carl, tick Server room, save, and then check that the server's Carl key authorizes that cylinder.